UserMembershipView does not build. Its ButterKnife bindings carry no view IDs, and it reads the active membership through a preferences class the project no longer uses. The row should bind to its layout views and mark the currently selected membership with its icon again.

Today UserMembershipView declares three fields with a bare @BindView: icon, subtitle and title. ButterKnife needs an ID on each annotation to know which child view to bind, so these fields cannot be resolved. The same gap exists in MainMenuView. I am giving each field its layout ID: membership_active_icon, membership_item_subtext and membership_item_title. The surrounding code already binds views through ButterKnife, so I keep that approach rather than switching to manual findViewById calls.

updateActiveIcon currently gets the active number from MemberCardPrefs.getActiveMemberNumber(). Elsewhere the project has moved to MembershipPersistor under membercard.storage, as MainActivity's imports show, so I will call getSelectedMembershipNumber() on it. I still need to check that this method never returns null, because the code calls equals on the result. The INVISIBLE versus VISIBLE behaviour stays as it is. A test should check that the icon is visible only when the stored selected number matches the membership's number, and that otherwise it is INVISIBLE, not GONE.